The audio player screens and the audio cache service no longer agree on one set of names. Each player activity calls the cache with its own method names for queuing a download, deleting a cached file or resetting progress, and still uses an older name for the cache-state enum, so the screens no longer build against the shared cache classes. Every player screen should use the cache's single, current API for downloading, deleting and state handling. Playback, auto-download and cache-sync behaviour must stay exactly as it is today.

This player activity talks to the cache service in two places and syncs cache state in a background pass. When a download with autoplay is requested and `audioCacheService` is bound, it calls `queueDownload(item0.uri, false, true, autoPlayIntent)`. Otherwise it starts the service with the `AudioCache.action.DOWNLOAD` intent. Deleting works the same way: `deleteDownload(item0.uri)` when bound, or the `AudioCache.action.DELETE` intent. The sync pass reads `cacheItem.state` and compares it with `CacheItem.CacheState` values: DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, PAUSED and STOPPED.

The problem is drift. The sibling player activities each call the same operations by different names: `deleteFile`, `deleteCachedFile`, `setProgress2`, and `isCachingEnabled` versus `isCacheEnabled`. `CacheItem` is now one shared class whose state enum is `AudioCacheState`, and the cache service exposes one name per operation. Under those names this file's calls no longer resolve. For this file that means the download call becomes `downloadAudio`, the delete call becomes `deleteCachedAudio`, and every `CacheItem.CacheState` reference becomes `CacheItem.AudioCacheState`.

I could keep thin aliases in the service so each activity keeps its private name. That would preserve exactly the divergence that caused this, and the next player screen would invent yet another name. I would rather update the call sites so every activity reads the same. This file also uses fully qualified `CacheItem.CacheState` references rather than an import, so only the qualified references need renaming. The sibling that imports `CacheItem.CacheState` directly needs its import changed as well.

The main risk is arguments, not names. `downloadAudio` must take the same parameters in the same order as `queueDownload` did: uri, then `false`, then `true`, then the autoplay intent. I still need to check the service signature so those two booleans keep their meaning and are not silently swapped. The fallback intent paths, with their action strings and extras, stay as they are. The sync logic is also untouched: DOWNLOADED items are kept only when caching is on and the file is present, and otherwise drop to NONE. QUEUED items start downloading only when auto-download is on, the item is cacheable and it is not live. Stray PLAYING or STREAMING items become STOPPED unless they are the current track of the same list. The current item follows the player as STREAMING, PLAYING or PAUSED. This is a rename and must not reorder any of it.

Other work remains. I need to check where this file's `cacheEnabled` and `autoEnabled` flags come from. If they are read through old `CachePreferences` names, they need the same treatment as in the sibling activity, which moves to `isCacheEnabled` and `isAutoDownloadEnabled`. The other player activities change in the same way. Any remaining caller of the old service or enum names will surface at compile time, which is the point of doing a plain rename.

Tests should pin the shared contract rather than each screen. A new `CacheItem` should start with state `NONE`, empty `fileName` and `path`, `keep` false and progress zero. The enum should carry the full set of states the sync code depends on. The service tests should confirm that deleting through `deleteCachedAudio` removes the file and resets the entry, and that `downloadAudio` with autoplay queues the download and later fires the play intent, as `queueDownload` did before.